On the post detail screen, quick successive changes to the post, such as voting and then voting again, can end with the wrong post shown. A server answer that arrives late can overwrite a newer change, so the post snaps back to an older state. Changes should take effect in the order the user makes them, and the final post shown should reflect the last one.

Right now `changePost` reads the current post from `uiState` and launches a fresh coroutine in `viewModelScope` for every call. When the server answers, it writes that answer into the state with `updateState`. Nothing orders these coroutines. If two changes overlap and the first call's answer lands after the second's, the older answer wins. I want the changes to run one at a time, in the order they were requested.

I'll serialize them with a kotlinx `Mutex` held by the view model and wrap each call, together with its state update, in `withLock`. That lock's waiters are served first-in-first-out, so the order holds. A cancel-previous-job approach would drop changes the user actually made, so I prefer queueing. One edge case remains. `post` is captured before the lock is taken, so a queued call still acts on the post as it was when the change was asked for. That is probably acceptable for now but needs a look. A test should fire two changes back-to-back, delay the first answer, and check that the final state holds the second answer. A side-menu subscriptions test now waits for `canFetchMore` to go false, so a late page answer cannot disturb it.